In the app-run harness, calling register() on its own fails or behaves differently from a real device, because the app's content providers have not been created yet. On a device, providers exist before any app code runs, and the user repository's registration probably depends on something they set up. Registering should work whether or not the launcher screen has been started, and providers must not be created twice when a test both registers and launches.

Right now the start path walks `manifest.providers` and calls `Robolectric.buildContentProvider(...).create(it)` for each one, right before `start(launcher)`. That is the only place providers are created. `register()` goes straight to `MainApplication.getInstance().appComponent.userRepositoryProvider.get().register(null, "")`, so a test that registers first runs the repository with no providers. Whatever they initialize, probably a library set up through a provider that the registration or remote-config code relies on, is missing. I also can't simply copy the loop into `register()`: a test that registers and then launches would create every provider twice.

I'll move the loop into one private helper that both `register()` and the start path call. It reads the providers from `app.packageManager.getPackageInfo(app.packageName, PackageManager.GET_PROVIDERS)`, so it doesn't depend on the `manifest` value from the start path. It remembers the `Application` it last ran for and returns early if `RuntimeEnvironment.getApplication()` is that same instance. Keying on the instance rather than a plain boolean matters because each test probably gets a fresh application, and the providers must be recreated for it. A null provider list is skipped, as before. A test should check that registering alone succeeds, that registering and then launching creates each provider once, and that a later test with a new application gets its providers again.